Every call to translateText leaves its HTTP connection and response reader open. This happens whether the request succeeds or fails. Over many translations this leaks sockets and streams. Each translation request should release its network resources when it finishes, and the result it returns should stay the same.

Right now translateText declares the HttpURLConnection inside the try block. It opens the connection, posts the request and reads the response line by line through a reader into a buffer. Nothing ever closes that reader or calls disconnect on the connection. The catch block swallows every exception, so an error in the middle of the request also leaves the connection open. Because the connection variable only exists inside the try block, no cleanup code can reach it as things stand.

I will move the declaration out to a nullable conn before the try and add a finally block that calls disconnect when conn is not null. That covers the success path, the early return of result3, and the exception path. I will close the reader right after the read loop. A try-with-resources block would be tidier, but a plain close keeps the edit small. If readLine throws, the reader is not closed explicitly, but disconnect should still release the underlying connection. A test should check that the returned string is unchanged, and probably also that disconnect runs even when parsing throws.